When a push arrives before the app is ready, the messaging service checks whether a user is signed in and reactivates that user before showing the alarm. It reads stored fields that the current login probably no longer fills. Signed-in users can miss these alarms, and they should not.

In the branch where the message cannot be sent right away, MyFirebaseMessagingService checks whether getAccount() on the user config is non-empty. It then passes getServerPort() and getServerAddress() to AccountProcessor.initUserData, and calls sendMessage on success. Errors are swallowed. If login now records the user under the latest email, user id and region code, probably as the account login tests expect, then getAccount() stays empty. The reactivation is skipped and the notification never reaches sendMessage.

I will change only the source of the values. The guard becomes getLatestEmail(). The two arguments become getLatestUserId() and getLastRegionCode(), in the same positions as before. I keep the local names and the call shape, although the names serverAddr and serverPort no longer describe what they hold. I still need to check that initUserData's first parameter means the user id and its second the region code. If they are reversed, the call fails without any sign, because the error handler is empty. A test should store a latest email, user id and region code, deliver a message, and check that initUserData receives them in that order. It should also check that an empty email skips the call.